The music player screen in PlayerMuList is cluttered with throwaway variables. The cover-image loader goes through a named local that is used only once. The next-track and previous-track handlers copy the current position into `final` locals (`pos2`, `r`) just to pass it into the intent. Each copy reads like it might matter, which makes the navigation code harder to follow and review. The list screen (WithInter) also creates an unused `Random` during pull-to-refresh. The goal is a tidier player and list screen with exactly the same behaviour: same track picked, same extras sent, same image loaded.

Right now `onCreate` builds a `GetImageFromURL` for `Imageview`, keeps it in the local `gett`, and calls `execute(image)` on it once. Nothing else touches `gett`, so chaining the constructor and `execute` says the same thing in one statement. In the next and previous click handlers, after working out `poss` and reading `item` from `videoItems`, the code copies `poss` into `final int pos2` (or `final int r` in the previous handler's else branch). It then puts that copy under the "position" extra. The copies are never captured by an inner class. They exist only to be put into the intent, so passing `poss` directly is equivalent.

I'm not touching the branch logic. The next handler checks `poss < videoItems.size()-1` and the previous handler checks `poss > 0`. The else branches keep doing whatever they do now, and there I only swap the copied variable for `poss`. The previous handler's else branch looks odd, since it starts the same activity as the if branch. Changing it would be a behaviour change and belongs in separate work. Folding the duplicated intent-building into a helper is also tempting, but I want this to stay a pure rename-free inline so it is easy to check.

In WithInter, the refresh runnable creates `Random rand` and never uses it. I'm dropping the allocation, and with it the `java.util.Random` import, after confirming nothing else in that file uses `Random`. For testing: a quick manual or instrumented check that next and previous still launch PlayerMuList with the same "name", "link", "name1", "image", "position" and "id" extras, and that the cover image still loads. Pull-to-refresh should still reload results and stop the spinner.